When an automatic update fails partway through installation, the application's local server stays stopped, so the app keeps running but no longer serves requests until it is restarted by hand. Also, on Linux, the updated binary copied over the original does not get execute permission, so the updated app may fail to start.

Right now installUpdate stops the server via ANOProcess.getServer().stop() before downloading and swapping in the new version. If anything throws after that point, the catch block only logs the error and shows a message. The server is never started again, and the user is left with a running app that does nothing. I'll record whether the server was running just before I stop it. The catch block then restarts it only in that case. I don't want to start it unconditionally, because it may not have been running, and a failure before the stop point (for example the permission check) shouldn't start anything either. Starting the flag at false covers that.

Separately, in the copy step, after Files.copy(pathNew, pathOrig) the Linux branch calls setExecutable on pathNew, the temporary ".new" file, and not on the original path that gets launched. Files.copy probably doesn't carry that bit over, so the chmod has to go on pathOrig. A test should check that a failed install leaves a previously running server running, and that on Linux the replaced file ends up executable.